The hand-maintained view binder classes in the app are full of redundant casts, such as `(View)` wrapped around `findRequiredView` results and a type cast in front of `castView` calls. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the binders harder to read and keep consistent. The binders should be cleaned up so that the casts the compiler does not need are gone, while view lookup, field assignment and click wiring behave exactly as before.

In the `ADDialogView$$ViewBinder` binder, `bind` casts the result of `finder.findRequiredView` to `View` for `bgView`, `closeView` and `target.pbLayout`. The casts probably add nothing: `findRequiredView` most likely already returns `View`, which I will confirm in the Finder. Stripping them cannot change which view is looked up, the message string passed in, or the `DebouncingOnClickListener` wiring to `onOpenClick` and `onNegClick`. The `castView` calls assigning `bgIv` and `closeIv` already have no leading cast in this file. That means `castView` is generic over its return type and the compiler infers it from the assignment target. The same reasoning covers the leading `(TextView)`, `(RadioGroup)` and similar casts in the other binders.

I am doing this as a sweep across all the `$$ViewBinder` classes instead of one file, so the style stays uniform. NewFeatureActivity, the TagType and TagQuestion adapters, the Feedback activities, DiscoveryFragment and BoundedWiFiActivity get the same treatment. One thing to watch: removing a cast could change overload resolution or inference only if `castView` had overloads or an unbounded return. Before relying on inference I will check its signature. This is not a logic change, so a successful compile is the main check. Any existing binding tests or a smoke run of the dialog's open and close clicks should behave exactly as before.